The screens now look up and send orders to the server off the main thread. The StartApp driver, however, still prints the screen and reads the confirm button's state and the toast right after pressing Enter or tapping confirm. At that point nothing has come back yet, so the driver shows stale state. It should wait for the server's answer before it reports.

StartApp opens a screen and types the order into its EditText. It then dispatches an Enter key event, prints the screen immediately, and checks whether the "确认" button is visible. If the button is visible, it clicks it, prints the latest ShadowToast text, and prints the next started activity. The lookup and the confirm now run in the background, and their results reach the main looper later. Right after Enter, the confirm button is probably still hidden, so the driver skips the confirm step. Right after the click, the toast is probably still null.

I'll reuse the idleUntil helper from WithStandIn, which the tests use too. It repeatedly runs the main looper until its condition holds, for 3 s at most. A fixed sleep would be flaky, and stepping the looper by hand would duplicate the helper.

After Enter, I wait until confirm is VISIBLE and only then print the screen. After the click, I wait for a toast. When the order is unknown, the button may never appear. idleUntil then simply times out, and the existing visibility check still decides whether to click. The calling method may need to declare InterruptedException, and that still needs a look.